The kiosk titles screen misbehaves after it is recreated or refreshed. When a user who opened their favorites is sent through a rotation or process restore, the screen loads all titles and no longer shows only favorites. The pager can keep stale pages after its list changes, and the category carousel header can linger when it should be hidden. All three should stay correct across recreation and refresh.

On restore, the fragment reads "IS_FAVORITE" from savedInstanceState to choose between the favorites query and the full titles query. But onSaveInstanceState writes only TITLE_OBJECTID and CATEGORY_OBJECTID, so that boolean always defaults to false and a favorites view comes back showing everything. The existing comment even says the flag is read from the arguments only on first creation. I'll write the flag into outState, taken from getArguments() and guarded against a null Bundle. Re-reading the arguments directly in the restore path is the other choice, but this keeps restore working entirely from saved state, like the two ids. The comment then needs to list the flag as saved.

The ViewPager adapter has no getItemPosition override. The default tells the pager existing pages are unchanged, so after titleList changes and notifyDataSetChanged runs, old pages stay on screen. Returning POSITION_NONE forces a rebuild. That costs some page churn, but the list is small and correctness matters more. In the carousel block, headerView is assigned only when the carousel should show. When the config hides it for an authenticated member, the previous view probably survives. I'll reset headerView to null before the check. Tests should cover restoring with IS_FAVORITE true (only favorites load), restoring with null arguments, a data refresh that replaces pager pages, and signing in as a member with the hide-for-members config on.